The method that every calculator screen's Reset button and startup code call is named `logClearEvent`. Each screen overrides it to empty its fields, so the name describes only the analytics side effect. Renaming it to match what it actually does would make the screens much less confusing to maintain.

In SquareActivity, `logClearEvent` is overridden to empty `sideField`, `areaEdit` and `totalMarlasEdit` before calling the base version, which logs a "clear" analytics event. `onCreate` calls it before the text watcher is attached, and the click listeners call it on reset. Rectangle, price estimator and area conversion follow the same pattern. Someone reading `mActivity.logClearEvent()` in a listener would reasonably assume nothing on screen changes, and the Triangle listener comment even says so. I'm renaming the method to `clearData` throughout rather than splitting logging and clearing into two methods, because splitting would mean touching every override and call site's behaviour, while a rename keeps the behaviour identical.

The change has to land together in several places: BaseActivity (where I'll add a short doc comment), every override, including the `super` calls, every click listener, CircleActivity's helper, and the listener javadocs that describe action 0. Any call or override missed won't compile, except overrides without `@Override`, so those are worth grepping for. A test should check that reset still empties the fields and still logs "clear", and that the call in `onCreate` still runs before the watchers are attached.